YearListCallback and its sibling repository callbacks refer to the LiveData holder by an unclear alias, s0_2, and set values through a cryptic method h. That makes the callbacks hard to read and check. They should use the standard MutableLiveData type and value assignment, with no change in behaviour.

Today YearListCallback takes its liveData as s0_2<YearResponse> and, on a successful 200 response, calls liveData.h(response.body()). The name s0_2 and the method h say nothing about what they are. Read as a LiveData holder, h is probably the setter. I want the type to be androidx.lifecycle.MutableLiveData, with the body assigned through liveData.value. That is a plain main-thread set, which I expect matches what h did. Retrofit delivers callbacks on the main thread on Android, so value is a better fit than postValue. The branching stays the same: a 200 status that is not isSuccessful still delivers nothing, and a null body is still passed through.

This has to be consistent across the project. UnitTypeListCallback, SurveyorAvailabilityCallback, IoStatusUpdateCallback, UserPlotStatusCallback and LoginFragmentRepository all get the same type and setter rename. The repository also gets its response-model imports renamed. Every caller constructing these callbacks must pass a MutableLiveData. A test should check that a successful 200 response sets liveData.value to the body, and that a 401 leaves it untouched.